The port-forwarding wizard's navigation direction classes return action ids from `R.NavActionIds`, not from the standard resource ids that the navigation graph defines. Each wizard step's forward action should resolve to the real action id so navigation between screens works and the project builds.

Each nested action class in `PortForwardingIntermediateHostDirections` has a `getActionId()` that returns a constant from `R.NavActionIds`. That holds for the intermediate-host-selector action and the label-for-rule action. It is unclear what `R.NavActionIds` refers to. Navigation actions declared in a graph get their ids under `R.id`, and the navigation controller looks actions up by those ids. So these returns are probably wrong, or do not compile at all. The fix is to return `R.id.action_intermediateHostForDynamicRule_to_intermediateHostSelector` and `R.id.action_intermediateHostForDynamicRule_to_labelForRule` and keep the action names unchanged.

The same pattern appears in the local, remote, type-selection and remote-host direction classes, so all of them need the same swap to `R.id`. I am not wrapping this in a helper, because a plain reference to the graph id is simpler. I still need to check that each action name matches an entry in the navigation graph. A test should navigate through each wizard transition and confirm it reaches the expected destination and that `wizardData` comes through the Bundle.